The Samsung billing class, and several other billing and social classes in the SDK, have accumulated noise that makes them harder to read and review. Types are sometimes spelled fully qualified when the short name works, error messages are written as unreadable escape sequences instead of plain text, and some generic calls and throwaway local variables add clutter. I want this class tidied up to read cleanly without changing behaviour: the same error codes, message content, return values and callbacks as today. This matters because reviewers currently cannot read the failure messages in the source at all.

In the Samsung in-app purchase class I see a handful of readability problems that all point the same way. getProductsInfoFromPurchaseInfo and mrgsPurchaseItemsFromSamsungProducts spell out java.util.ArrayList, while the rest of the class, including the return type of mrgsPurchaseItemsFromSamsungProducts, uses plain ArrayList, so the short name already resolves. The requestFail calls in buyItem, the overload that handles a purchase request, and reportPurchase carry their message text as runs of \u escape sequences. Nobody reviewing the file can tell what those messages say without tooling.

None of this is a bug in behaviour; it is friction. The escapes are the most costly part, because the failure messages are exactly what people look for when a purchase breaks. I want each of those literals written as readable text with the same content, keeping the "[MRGS]" and "[Billing]" prefixes, the field names 'paymentId' and 'purchaseId', the error codes 0 and 3, and the sku and null arguments unchanged. Since the characters become real non-ASCII characters in the source, the build has to compile sources as UTF-8; I still need to check the compile encoding setting, because a platform-default encoding could garble those messages silently.

The remaining edits are small simplifications. isBillingAvailable stores HelperUtil.checkAppsPackage(context) in a local only to compare it with 0; returning the comparison directly is equivalent. In the purchase-request path, developerPayload is a temporary used once, so assigning request.getDeveloperPayload().orElse("") straight onto purchase.developerPayload reads better. When building MRGSBankProductsResponse, Collections.<String>emptyList() carries an explicit type witness that target typing makes redundant; the constructor parameter fixes the element type. That relies on a Java 8 or later source level, which the project probably already uses, but I will confirm it builds.

I considered going further, for example restructuring the duplicated purchase-null checks in buyItem into a helper, but that would alter the shape of the code and mix refactoring with cleanup. Keeping each edit a local, mechanically equivalent rewrite makes the review trivial and keeps the risk near zero, which is the point of a tidy-up pass.

The same kind of tidying applies elsewhere, and doing it together keeps the style consistent: MRGSVK's login drops the same emptyList witness, MRGSHuaweiBilling replaces raw new LinkedList() with the diamond and so can drop the @SuppressWarnings("unchecked") annotations, and inlines the polled Runnable, and MRGSGoogleBillingV2 replaces the odd string concatenation of a casted null with the literal "null", parameterises the MRGSPair loop variable so the String cast disappears, and folds declare-then-assign and an empty sku temporary into direct expressions. The concatenation of a null reference already printed "null", so the log output is identical.

For tests, there is nothing new to cover, so the value is in confirming equivalence. A test should pin that isBillingAvailable returns true exactly when checkAppsPackage yields 0, that a purchase request with no payload sets developerPayload to an empty string, that a missing product triggers requestFail with code 3, and that reportPurchase reports code 0 for a null PurchaseVo and code 3 for empty paymentId or purchaseId. Asserting the exact message strings would also catch any encoding mishap in the build.